The view binding classes in our modules, the profile settings binding among them, reference resource IDs and layouts through names like R$id and R$layout. They import those as separate classes. That form is hard to read and does not match how the rest of the codebase refers to resources. Anyone reading or changing these bindings has to trip over it. I'd like these bindings to refer to resources the usual way, through each module's R class. Lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are.

Right now HomeProfileSettingsFragmentBinding imports com.cytefen.android.home.R$id and com.cytefen.android.home.R$layout as if they were top-level classes. In inflate it uses R$layout.home_profile_settings_fragment. In bind it walks a labelled missingId block, setting id to each R$id constant in turn: app_bar_layout, center_barrier, email_content and onward through save_button. It calls ViewBindings.findChildViewById for each and breaks out at the first null. The behaviour is fine. Only the way the resources are named is odd, and the reason for that form is unclear.

The natural fix is to import the module's R class once and refer to R.id.x and R.layout.x as nested members. Aliasing each nested class under its dollar-sign name would be the other option, but it keeps the strange naming and two imports where one does. The same single import of R covers both the layout and the id references. The package stays com.cytefen.android.home, so the constants should resolve to the same values. I still want to confirm that the home module's R really exposes every id used here, and that no binding or caller uses a same-named R from another module.

Nothing about control flow changes. The checks keep their order, so the id reported for a missing view is still the first one missing. inflate still inflates with attachToParent false and then calls parent.addView only when attachToParent is true. Here parent isn't marked @Nullable, but the same rule holds: a true flag needs a real parent. The javadoc about typed references stays as it is.

The other bindings follow the same pattern and need the same edit. Those include HomeFeedbackFragmentBinding in home, the onboarding template list and details bindings (which import com.cytefen.android.onboarding.R), and FragmentCancelAccountBinding in cancelaccount. Each one must import its own module's R, not home's. The cancel account binding also calls the nested CancelAccountIntroBinding.bind, whose resource references probably need the same treatment. I'll search the project for any remaining R$ references so nothing is left half-converted.

For tests, the main thing to pin down is that these classes compile against the generated R classes. Then a bind test per binding should check two things. A fully populated layout should yield non-null fields. A layout missing a view, for example the profile screen without save_button, should throw naming that id, and the earlier ids should be looked up in the same order as before. Inflating with attachToParent true should also leave the root attached to the parent.